The screen-view accessors for canvas size have names that suggest the opposite axis, so AboutScreen and the other screens read as if they swap width and height. Layout code should read plainly, with the panel covering the canvas and no change to what appears on screen.

AboutScreen sizes its TextPanel with menuW from getHeight2() and menuH from getWidth2(). The comment there says height is passed as width, "in the same order as in HelpScreen". In GameView, however, getWidth2 returns canvasHeight and getHeight2 returns canvasWidth. So the panel already gets the real canvas width and height. Only the names are wrong, and they push nearly every caller to explain an apparent swap in a comment. Swapping the calls to match the names would break the layout. Piling on more comments keeps the trap in place. I'll rename the ScreenView methods to say what they return, and have GameView keep returning the same fields.

After the rename, AboutScreen asks for canvas width and canvas height directly. The comment drops to saying the panel covers the canvas, as HelpScreen does. HelpScreen's "must stay in step" note goes away because nothing is swapped anymore. Every other implementer and caller of ScreenView has to move to the new names too. The other opaquely named members of that interface probably deserve the same treatment while I'm there.

A test should use a non-square canvas and pin down that the About panel's width equals the canvas width and its height equals the canvas height. Those values should be identical to what the panel got before the rename.